CameraMirrorManager has several spots where a singleton is pulled into a throwaway local variable, used exactly once, and then dropped. This happens for the ScreenShare instance in the mirroring status check and the success callback, and for the ClientManager instance in both encoder data callbacks. The extra locals add lines without making anything clearer. I'd like these spots tidied so each reads as a single direct expression. Behaviour must stay exactly the same: the same status values, the same send calls, and the same timestamps.

Right now, isCameraMirroring and onMirrorSuccess each fetch ScreenShare.getInstance() into a local named screenShare, then read or write its status once. Both onEncodeData callbacks do the same with ClientManager.getInstance() into clientManager before calling mirrorDataSender.sendPackage. None of these locals is reused, so I can inline each getInstance() call straight into the expression that uses it.

I'm not caching the instances in fields instead. That would change when getInstance() gets evaluated, and in the callbacks the singleton is currently looked up fresh on every frame. Inlining keeps one lookup per use, exactly as today.

Ordering matters in onMirrorSuccess. The status must still be set to CAMERA_MIRRORING before super.onMirrorSuccess() runs, because the comment there relies on encoding starting only after success. In the HardEncoder callback, the timestamp comment has to stay directly above the sendPackage call. The timestamp itself must stay System.nanoTime() / 1000, not the encoder's timeStamp argument. The Build.VERSION.SDK_INT branch and the CameraEncoder path keep their structure; only the local variables disappear.

Nothing outside this file needs to change. A test should pin three things:
- isCameraMirroring returns true only when the status is CAMERA_MIRRORING.
- onMirrorSuccess sets that status before the base callback runs.
- Both encode listeners forward data and size to mirrorDataSender.sendPackage with a microsecond nanoTime-based timestamp.